The RecyclerTextBinding data-binding class lets callers set its view model and adapter but not read them back, and its backing fields don't follow the m-prefixed naming used by the other bindings. Make the bound values readable and the naming consistent.

Today RecyclerTextBinding declares abstract setViewModel and setAdapter. It stores their values in public fields named viewModel and adapter. There is no getter, so code that holds the binding has to reach into those fields directly. The other binding classes, such as MainTabsBinding, are moving to mViewModel and mListener fields with getViewModel and getListener accessors, so this class is the odd one out. I'll rename the fields to mViewModel and mAdapter and add getViewModel and getAdapter that return them. These follow the getter naming that data binding expects for each setter.

The fields stay public, because concrete subclasses probably assign them inside their setters and read them during executeBindings. Every subclass, and any code still touching viewModel or adapter by name, will need a look so it compiles against the new names. A test should set a view model and an adapter on a concrete binding. It should then check that each getter returns the same instance, and that null comes back after clearing it.